On the passcode entry pad, pressing delete does nothing today: a mistyped digit stays in the code and its dot stays filled, so the user has to restart. Delete should remove the last entered digit and empty its dot, letting users correct typos.

Right now onClick in SetPasswordActivity sends each digit button to onClickedNum, and every other view, tvDelete included, falls into default and leaves mPasscode unchanged. FeelDot only fills the dot that matches the digit count and never empties one, so nothing can take a digit back. I'll add a tvDelete case that trims the last character of mPasscode and sets the dot at the new length back to shape_circle_pin. I'll guard the case with a check that mPasscode is non-empty so deleting on an empty pad does nothing. tvEmergency still falls through to default. The comments on onClick and FeelDot that say delete is inert need rewording.

The existing pad test should pin this down. It will press 1, then 5, then delete, then 9, 8, 0. The code handed to the check must come out as the one it gets today without the 5 and the delete. The test still expects back to return 10.